When I pick a device-type tab on the map and then drag the map, the shop list falls back to the default device type and ignores my tab choice. The map screen's shop loading should also build cleanly. The filter should stay as chosen until I switch tabs again.

In MapViewModel, getShopListByLocationInfo takes poi and deviceType and stores both in the view model before loading. Its deviceType default is the literal 0. So the camera-drag path in MapActivity, which passes only the target LatLng, writes 0 over whatever tab the user chose. I'll make the default this.deviceType, the same way poi already defaults to dragPoi. A call that gives only a new point then keeps the current filter, and passing deviceType explicitly still works as before. MapActivity's tab listener passes the tab index under the name `type`, which matches no parameter, so that call needs to become `deviceType`.

While I'm in the location listener, I'll replace the Java-style setUserLat/setUserLon calls and their stray semicolons with assignments to userLat/userLon on UserManager.getInstance(). I still need to check that these are settable properties there. A test should select a tab, then call getShopListByLocationInfo with only a point, and confirm deviceType keeps the tab's value.